EmptyView's state methods are inconsistently named. Callers use showLoading, showEmpty, showRetry and showError for overlapping states, so the same "request failed, offer retry" screen goes by two names. This makes fragments harder to read and maintain. The wanted outcome is one consistent set of calls for the loading, empty and failed states, used by every fragment including MartGroupFragment.

In MartGroupFragment, the view setup puts emptyView into the loading state and makes it the list container's empty view. The response handler shows the empty state with TuanResources.Strings.no_recom and go_to_home and a click listener when there are no items. The error path shows a retry view whose button calls requestFirstPage and switches back to loading. Some other fragments do the same thing but use showError instead of showRetry for the failure state. EmptyView is being reworked so each state is a reset to a named mode: fetching, empty, or failed. The caller call sites therefore have to move with it.

I am only renaming calls here. The arguments and listener bodies stay as they are, and so does the order of requestFirstPage before the state change in the retry handler. I will not touch the paging logic or the hasMore comparison. Other fragments need the same swap. One of them uses a plain reset overload for the drawable-based empty case, so I need to check that the EmptyView overloads match each argument shape. A quick check worth running is that retry after a failed request still returns the view to the loading state and then renders the list or the empty message.